The fingerprint helper class keeps the unclear name FingerprintManager2. Payment screens use it to decide between biometric and PIN payment. It should carry a clear name that says what it does, and every caller should use that name, with payment behaviour unchanged.

In ScreenClickListener, the top-up flow decides whether to offer fingerprint payment by calling FingerprintManager2.getInstance(topUpActivity).isAvailable() and combining the result with the user's saved preference from FingerprintPrefs.getUserFinger. The class name FingerprintManager2 says nothing about its role, and the "2" suggests a second variant that I can't justify. It may also be confused with the platform's own FingerprintManager. I'm renaming it to FingerprintSupport, which says it answers whether fingerprint support is present.

This is a pure rename. getInstance and isAvailable keep their names and meaning, so the import and the one call site here only switch to the new class. The same swap is needed in the dialog listener, the coupon and union payment activities, the Kotlin card detail screen, the gift payment listener, and probably other callers too. I shouldn't leave a deprecated alias behind. A quick check that both branches still work, fingerprint when available and enabled and PIN otherwise, is enough, along with a compile across all modules.